The dialog navigation commands carry an odd "SelreTix" suffix: ErrorSelreTixCmd, BetErrorSelreTixCmd, NotDevelopedSelreTixCmd and ConfigureFastBetSelreTixCmd. The suffix says nothing about what they do. They should have plain names ending in "DialogCmd", so code that opens error and other dialogs is easy to read and search.

In ComposeLambdaDispatcher, case 15 of the dispatch switch calls ErrorSelreTixCmd.configureExampleState with an ErrorUiStateBuilder. The same command class is built across the codebase to show error dialogs: BaseRepository.reportError, PaymentExecutor, StoriesDeepLinkExecutor, FastBetRepositoryImpl, BasketDialogContractImpl, PlaceFastOrdinarBetCoroutine and others. It is unclear what "SelreTix" means. A plain "Dialog" suffix states the intent, and I am renaming the sibling commands that share the suffix in the same pass.

This is a pure rename. Behaviour, constructor arguments and the configureExampleState companion stay as they are. Only imports and call sites change here, plus the class declarations elsewhere. I am not adding typealiases for the old names, because a leftover alias would keep the unclear name alive. Anything that refers to the old names by string should still get a look, such as reflection, tests, previews or serialized route names. Compiling the project is the main check. A test could confirm that the dispatcher's case 15 still configures the example error state.